The video screens load the device's videos through a picselect utility with the unclear name `a.a(context, 2)`. Nobody reading the call can tell what it does. I want the loader to have a descriptive name so the video-loading code can be read and maintained, with the same results as today.

`LocalPlaybackActivity` builds its video list inside an `RxUtil` background callback. It calls `a.a(mContext, 2)` and emits the returned `List<SelectMediaEntity>`. `SelectVideoActivity` makes the same call. Neither the class `a` nor the method `a` says what it does. The meaning of the argument `2` is also not obvious, though here it presumably selects video media. The picselect utility gets a readable name, `MediaLoader.load`. I am renaming in place rather than wrapping the old call in a local helper, because the unclear name lives in the shared utility, and every caller gains from fixing it there.

Both activities need the import switched and the call updated. Any other code that uses `com.stark.picselect.utils.a` has to move too, or it will stop compiling, so I still need to search the whole project. The arguments stay the same, including the literal `2`, so behaviour should not change. A test should check that loading with type 2 still returns the same list of video entities as before the rename.